The Bluetooth fragment's status and navigation bar setup does not build against the rest of the project. It imports ImmersionBar from a local base package, calls builder methods with unreadable names, and reads a `contentView` field. The sibling fragments are moving to the gyf ImmersionBar library and the base fragment's `rootView`. BtFragmen should do the same, with bar appearance unchanged in day and night mode.

Today BtFragmen imports `com.android.base.immersionbar.ImmersionBar`. When `getTitleBarId() > 0`, it pads the title bar found through `contentView`, then chains `Oooo0OO(true)`, `Oooooo0(false, 0.2f)`, `Oooo0o(...)` and `Oooo0oo(...)` before `init()`. Otherwise it sets only the navigation bar colour and icon shade. Those method names are unclear. The other fragments (RemoteFragmen, HomeFragmen, MeFragmen) are switching to `com.gyf.immersionbar.ImmersionBar`, and RemoteFragmen and MeFragmen to `rootView`, which HomeFragmen already uses. Left alone, this fragment would be the odd one out and probably would not compile once the old package goes away. Judging by the argument shapes and the matching calls in those fragments, the chain maps to `keyboardEnable`, `statusBarDarkFont`, `navigationBarColor` and `navigationBarDarkIcon`, and `setTitleBar` stays as it is.

I only swap the import, the view field and the builder calls. The night-mode conditions stay, and so do the literal colour ids 2131034147 and 2131034364. I won't rewrite those ids as `R.color` names, because I'd be guessing which resources they are, and a wrong guess would change colours. I still need to check that XFragment exposes `rootView` and `getTitleBarId`. Any other screen still on the old import has to move too. A manual check should confirm that the title bar padding and the navigation bar colour and icon shade match before, in both day and night mode.